Importing a user dictionary can lose its result. The importer starts the import task before the wait screen is up, so a fast import can broadcast success or failure while no receiver is listening yet. The wait screen then never finishes and the user is stuck on it. The import should only begin once the wait screen is ready to hear its outcome, so every import ends in a success or failure result. A recreated wait screen must not start a second import.

Right now ImportUserDictionaryActivity runs a new DictionaryImportTask and then starts WaitForImportActivity for result 204. Only the wait screen's receivers turn the task's broadcasts into result 103 or 104, so there is a race between the task broadcasting and onCreate registering the receivers. The settings test hides this by handing ShadowPausedAsyncTask an executor that collects runnables, then running the first one by hand after the wait screen is built. That is a workaround for the ordering, not a fix. I'll move the task start into WaitForImportActivity.onCreate, after both registerReceiver calls, and pass dictName and filePath in the intent extras. I'd rather do that than delay the task in the importer or queue up broadcasts, because it makes the ordering plain. The wait screen only runs the task when savedInstanceState is null, so a recreated screen waits for the task already running. DictionaryImportTask has to take a plain Activity now, not ImportUserDictionaryActivity.

The settings test can drop the executor override and the ArrayList/List and ShadowPausedAsyncTask imports. Instead it polls with NewGameTest.await(wait::isFinishing), since the task now runs on its real executor. It should still check that Mine/3.lex holds "2\nCAT\nDOG\n" and that the wait screen finishes. DictionaryImportTaskTest's failure case has to build the wait screen with the "../x" name and a file path in the intent, then poll until it finishes, so the importer toasts "Import failed.".